The sprite code is full of unexplained numbers, which makes it hard to read and risky to change. The screen size appears as bare 176 and 208 in camera scrolling, position clamping, screen fills, clip rectangles and text wrapping. Sounds are started by raw index, so it is unclear which cue a cutscene plays. Media player states are compared against 300 and 400. The menu cursor starts at 114. I want these values expressed by name so intent is obvious and screen dimensions are consistent with the canvas. Game behaviour must not change.

Right now the sprite class hardcodes the screen geometry. The camera follow logic in the walking code checks `GameCanvas.camera.offsetX < levelWidth - 176` and compares the sprite's offsetX against `camera.offsetX + 176 - 130 - 5` (and the 90-margin variant). `clampPosition` limits offsetX using `+ 176 > levelWidth` and snaps to `sceneInfo[1] * sceneInfo[3] - 176`. `fillScreen`, `runTimingMeter`, `drawSceneBars` and the dialog branch of `drawAt` all pass 176 or 208 directly to setClip, fillRect or `drawTextSimple`. Any reader has to know that 176×208 is the display to make sense of these, and nothing ties them to the canvas.

The sound calls are worse: `playSound(0)` through `playSound(12)` are sprinkled through the cutscene and item logic, and `playSound` itself special-cases `sound == 3` on the main menu and `sound == 7` in the intro. The comments there explain that 400 means STARTED and 300 means PREFETCHED, which is exactly what named constants on the player interface already express, so I'll use `Player.STARTED` and `Player.PREFETCHED` and drop those explanatory sentences. I'll also reword the stale "in its room" to "in its game state", since the check is on `GameCanvas.gameState`.

For the screen, I'll reference `GameCanvas.SCREEN_WIDTH` and `GameCanvas.SCREEN_HEIGHT` instead of introducing copies in this class, because the canvas is getting the same treatment for its own fills and clips and one definition keeps both files in agreement. For sounds I'll add constants here, next to `playSound`: SOUND_8085, SOUND_8081, SOUND_8082, SOUND_THEME_LONG, SOUND_THEME_PRELUDE, SOUND_FINAL, SOUND_PHONE, SOUND_WIND, SOUND_ALARM, SOUND_SHAKE and SOUND_PINGDAN for indices 0 through 8, 11 and 12. The numeric names are unclear on their own, but I'm keeping them rather than inventing a meaning I can't confirm. The cursor's initial 114 becomes CURSOR_MIN_X, which probably also belongs wherever the cursor's left bound is checked. That still needs a look.

I'm deliberately leaving the other literals in place. The 130, 90 and 5 scroll margins are tuning values, not screen dimensions. The 30-pixel top bar and the 174/34 bottom bar in `drawSceneBars` only happen to add up to 208; rewriting them as height arithmetic would suggest a relationship the layout doesn't promise. Likewise the half-screen centring values elsewhere stay as they are for now. Every replacement must be value-identical, so the sound constants have to map to exactly the indices they replace. Swapping, say, 11 and 12 would silently play the wrong cue in a cutscene.

Alongside this, the canvas gets the matching substitutions. It uses SCREEN_WIDTH/SCREEN_HEIGHT for its own fills, clips and text heights, and a frame-duration constant replaces the duplicated 50 in `frameDelay` and `Thread.sleep`. The sprite side depends on the screen constants existing on GameCanvas and being accessible, so both files have to land together.

Since this is meant to be a pure rename of values, a test should pin the constants themselves: screen width 176, height 208, CURSOR_MIN_X 114, and each SOUND_* equal to the index it replaced. A behavioural check is also worthwhile. It should confirm that `clampPosition` still clamps offsetX to the level width minus 176, that camera scrolling still stops at `levelWidth - 176`, and that `playSound` still suppresses restarting the theme on the main menu and the wind in the intro while the player is started.